The callback that reruns a pending request after an automatic re-login is called OnConfirmListener, with an onConfirm method. The name reads like a dialog-confirmation hook and misleads anyone reading the retry classes or the login handler. It should be named for what it does, rerunning a request after re-login, with no change in behaviour.

The interface in the task package is documented as running the pending request again once an automatic re-login has stored a new session key. LoginHandler keeps it as its pending task and calls onConfirm right after writing the sessionKey into AppConstants.phoneNumber. The Retry classes implement it, including CityListRetry, ReportRetry, AppUpdateRetry and AccountInfoRetry. Each one reissues its original API call with the captured context and callback. Nothing about it involves a user confirming anything, so the name is wrong. A plain rename of the type and the method keeps every call site's logic intact. Wrapping or aliasing the old name would leave the confusion in place.

Every implementer, LoginHandler's field and constructor, and MmsApi.handleLoginFailure's signature all need the new type. Any other users still need a look. The test looks up handleLoginFailure by reflection using the parameter class. That lookup must switch to OnReloginListener or the test no longer compiles. Its Result stub must implement onRelogin so it still counts retries.